The parcel wrapper for ActivityData refers to the nested item-type enum as BaseData$ListItemType. That is not a valid source-level name for a nested type, so the class does not compile. It should name the enum in the form Java source accepts, so the project builds and ActivityData can be parceled again.

In readActivityData, the local itemType variable and the Enum.valueOf call both name the enum as BaseData$ListItemType. That is the binary name of the nested type, and javac does not resolve it in source. The fix is to write BaseData.ListItemType in both places. The enum is still stored as its name string and read back with valueOf, so a null name still gives null. An unknown name still throws IllegalArgumentException, and the comment about renaming constants still holds.

The same dollar-sign spelling appears elsewhere in the project. It is in the matching reader in ActivityModel's wrapper, in the ActivityData constructor, and in the adapter imports and fields, such as LeaderboardItemHandler and RefreshCompleteListener. Those need the same treatment. Other dollar-sign references probably exist too and still need a search. A useful test writes an ActivityData to a Parcel and reads it back, with itemType both set and null, and checks that the value round-trips.